The video screens (text, tailor, split, inverted, compress) build their "/mm:ss" total-duration label through a helper named `r30.a`, which tells a reader nothing about what it does. Callers should go through a helper whose name says it produces a StringBuilder seeded with the given prefix. The displayed label must stay exactly the same.

In VideoTextActivity, the media player's onPrepared callback sets the current-time label to "00:00" and sets the seek bar max to the duration. It then fills the total label from `r30.a("/")`, appending `TimeUtils.millis2String(duration, "mm:ss")` and calling `toString()`. The name `r30` is unclear. The call only makes sense if you know it returns a StringBuilder already holding "/". The same pattern appears in the tailor, split, inverted and compress activities, so a rename has to reach all of them together. Otherwise some callers would still point at the old name.

I'm pointing the import and the call at `StringBuilderFactory.create("/")` rather than inlining `new StringBuilder("/")` at each site. That keeps one shared helper and limits every call site to a rename. The helper has to behave exactly as `a` did: return a builder holding the prefix. Whether `r30` still has other callers in the project still needs a look. A check should confirm the label reads "/" followed by the mm:ss duration, as it does now.